The "More" screen fragment overrides the support Fragment through single-letter methods. a() inflates the view, m() and n() register and unregister with the state store, and the host activity comes from the raw field s. These names say nothing about which lifecycle callback each one is, so the code is hard to read and easy to break when the support library changes. The fragment should use the standard Fragment lifecycle and accessor names, as the other fragments in the app are moving to, and keep its current behaviour.

Right now MoreFragment has a() to build the view, m() for resume work and n() for pause work, and it reaches the activity through the field s. Lined up against the support Fragment, a() is onCreateView, m() is onResume, n() is onPause, and s is what getActivity() returns. That mapping is mine, read from the code. PlukFragment and ResponseFragment are getting the same conversion: e(...) becomes setArguments, g becomes getArguments(), h() becomes getResources(), and c/d/b become onActivityCreated, onSaveInstanceState and onStart. So I'm changing this file to match rather than leaving it as the one odd fragment. One catch: the standard onCreateView takes a Bundle savedInstanceState. The current a() has only two parameters, so I need to add that parameter and import android.os.Bundle, or the method won't override anything.

The ordering has to stay exactly as it is. onResume calls super first, then tells the DocumentHost about R.id.more_action, then registers with the state store. onPause unregisters before calling super. The comments talk about that pairing, so I'm updating them to the new method names. I'm casting getActivity() to DocumentHost in both host() and onResume, which keeps the existing ClassCastException when the activity doesn't implement it. The static initializer refers to InstanceHolder and the resume path calls reportScreen on the share helper. Those names are changing elsewhere, to InstanceData and update, so I'm switching to the new names here. The signatures of the renamed classes and methods still need a check.

For a test, I want to check that resuming the fragment sends onResult with R.id.more_action and false, registers with the store, and reports "more". Pausing should unregister it. The About row and the other rows should still open their string-array documents.